HomeActivity's discount handler switches on the bare literals 0 and 10. Separate message-code fields exist, and only a comment ties them to those cases, so the two can drift apart without anyone noticing. The order-list shortcut's click branch also sets the same intent target twice. Please clean this up so each code is defined in one place and the duplication is gone.

Today DISCOUNT_SYMBOL and GET_DATA_FAILED are mutable static ints. A comment asks that they match the literal cases 0 and 10 in the handler's switch, and the handler's handleMessage does switch on those raw numbers. The coupling is only by convention: if someone edits a field, the Runnable probably sends one value while the handler expects another, and the discount message is silently dropped. The fields cannot be used as case labels because Java needs compile-time constants there. Making them static final fixes that, so the handler can switch on GET_DATA_FAILED and DISCOUNT_SYMBOL directly, and the reminder comment has nothing left to warn about. Their values stay 0 and 10, so message routing does not change.

In the imgshowAllOrder branch, intent.setClass(getApplicationContext(), MyOrderPage.class) runs twice in a row. I drop one call and leave behaviour the same. I should still check that whatever posts to this handler sends these constants rather than literals. A test should confirm that a message with what equal to DISCOUNT_SYMBOL reaches the discount-symbol path and one with GET_DATA_FAILED does nothing.